The wallet-detail flow, and the points-history, wallet-card, referral-details and referral-info flows built the same way, emit to the collector from inside their try blocks. If a downstream collector throws while handling an emitted value, the flow catches that exception and may emit an error state and a second loading-false. Only the network and parsing work should be guarded. Emission order and messages should stay the same.

Today invoke emits DataStateLoading(true), then calls getWalletDetail. Inside the same try it emits DataStateSuccess or a DataStateError built from the first parsed message or "Something went wrong", then DataStateLoading(false). The catch emits an error only when getErrorMessage is non-empty, then loading false. Because every emit sits inside the try, an exception thrown by the collector during emit also lands in the catch. The flow then emits again after a downstream failure, which breaks Kotlin flow's exception-transparency rule. The collector can also see loading false twice.

I'll make the try an expression that yields the state to emit, or null when the exception message is empty. After the try, I emit that value if there is one and then always emit loading false. Only the service call, body()!! and parseError stay guarded, so a null success body still becomes an error. Wrapping the emits in a narrower try would not help, because any catch around emit brings the problem back. The four sibling flows get the same reshaping. Tests should fix the emission order on success, API error, empty-message and exception paths. They should also check that a collector throwing on the success state gets its exception back, with no DataStateError emitted.